Tapping a row in the junk message list while a layout change is pending can crash the app. The click handler looks up the item at the row's position, and that position is -1 at that moment. A tap during that window should be ignored rather than throw.

In the view holder's onClick, the code reads getBindingAdapterPosition() first, so the logged position matches the row that was tapped. Then, if an itemClickListener is set, it calls junkItems.get() with that position. The existing comment already admits the risk: while a layout change is pending the position is NO_POSITION (-1), and get(-1) throws. So any tap that lands between a data change and the next layout pass can bring the app down.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. I put the check right after the read and before the listener check, which keeps the reason for reading it first. I'd rather drop the tap than fall back to getAbsoluteAdapterPosition() or a stale position, because either could act on the wrong row. The comment needs to say that the tap is now ignored.

A test should mock the holder so the position returns NO_POSITION, then confirm that nothing is thrown and the listener is never called. A second test should check that a valid position still reaches the listener with the matching item.